The translator's speak-item flow still calls the first-use check, the first-use flag update and language detection in the old block-object style. Those objects took an extra trailing null and were passed straight as coroutine blocks, and the first-use check lived in a stray viewmodel package. The flow should read like ordinary Kotlin coroutine code, with behaviour unchanged: track the first-use event once, record the flag, detect the language and fall back to US English.

Today speakItem runs the first-use check with runBlocking(block = FirstTtsUseCheck(viewModel, null)). If that returns true, it tracks TTS_FirstUse and launches UpdateTtsFirstUse(fragment.viewModel, null) in the view model scope. Detection runs through withContext(Dispatchers.Default, DetectLanguageTask(text, null)). Each object takes a trailing null, which is unclear, and is handed over as the coroutine block itself. The related files are moving away from this shape: SkipOnboardingAction is now invoked inside a lambda, and HomeTopicClickListener uses runBlocking with a lambda. So I am bringing this call site into line.

I replace the check with TtsFirstUseQuery from app.user.firstuse, built from viewModel.userRepository and invoked inside runBlocking { ... }. UpdateTtsFirstUse drops the null and is invoked inside a plain launch lambda. DetectLanguageTask(text) loses the null but is still passed directly to withContext, so its new signature probably still has to fit the block type, and that needs checking. I keep runBlocking and the viewModelScope launch as they are, so the flag update still outlives this coroutine, as the comment promises. A test should pin down that TTS_FirstUse is tracked only when the query returns true, that the update is launched then, and that a null detection result still falls back to US English.